On the EZ pairing tip screen, the toolbar menu entry for switching to AP mode does nothing, because the menu click handler has no Java body. Choosing AP mode should open the AP-mode tip so users whose device won't pair in EZ mode can try the other path.

Right now EzTipActivity$1 declares onMenuItemClick as a native method, so there is no Java behaviour behind the toolbar's menu. The listener already holds a reference to the activity, and the activity probably has gotoApTip as the handler for the same switch elsewhere in its layout. So I give the method a body that checks for R.id.action_ap_mode, calls activity.gotoApTip(null) and returns true. Reusing that method keeps one path into the AP tip instead of building a second intent here. Passing null is fine only if gotoApTip ignores its View argument, which I still need to confirm. Any other item returns false, so the toolbar's other handling stays in charge. I also need to import R.

The test should follow the real flow: pick a device type, land on EzTipActivity, tap the AP-mode menu item and see APTipActivity start, with its "Indicator blinks slowly" text showing. It should then go on through the Wi-Fi step. The device-type adapter also needs real bodies for the test to reach this screen.